The fromValue lookup in PriorityType, and the matching enum-like classes such as ImpactType, is cluttered. It keeps a vaguely named valmap variable and a pre-declared null exception. Tidy it so the intent reads plainly, while lookup, exception type and message text all stay exactly as they are.

Right now fromValue declares an Object named valmap and assigns it from _valueMap.get(value) on a separate line. It also declares an IllegalArgumentException iae initialised to null, then on a miss assigns it and throws it. The name valmap is misleading because the variable holds the looked-up value, not the map. The iae variable serves no purpose beyond being thrown immediately. I want one declaration named enumValue, a direct throw of a new IllegalArgumentException, and the cast return using enumValue.

Behaviour must not change. A null or unknown key still builds the message from invalidValueMsg("" + value) with " valmap=" and the map appended, so the exception text stays identical. ImpactType has the same boilerplate, and probably other generated-style enum classes do too, so I apply the same edit to each. A test should confirm that a known value returns the same instance, and that an unknown value and null both throw IllegalArgumentException with the message unchanged.